When a second content page is opened over an existing one (for example from a push notice) and then closed, the first page's scrolling and audio-row updates stop working. Playing audio on the first page should keep updating its own rows and scroll its own view.

ContentActivity keeps mScrollView and linearLayoutManager1 as static fields so the static mHander can reach them. Each instance sets them when it is initialised. So when a second page opens on top, it takes over both fields. After it is closed and destroyed, they still point at its dead views. When the user returns to the first page and taps play on a row, the handler then scrolls and updates views that are no longer on screen.

Making the handler per-instance would be the cleaner fix, but it reaches further into the class. The smaller step is to take the fields back in onResume, reading the scroll view by R.id.scroll_view and the layout manager from mContentRecyclerview. Whichever page is in front then owns them. The field comment needs to say this. A test should open the page, open a second one over it, close the second, resume the first, tap play on a row, and check that the first page's own rows show the playing state.